Generating a micro-course crashes when the user has picked no required courses or no optional courses. This happens both on the free path and when continuing to payment. An empty selection in either group should simply produce an empty ID list. The flow should then go on normally instead of the app crashing.

The code builds sbRequired and sbOptional as separator-terminated ID lists. It then strips the trailing separator with substring(0, length() - 1). This is done in two places: when price equals "0.00" the result goes to generateFreeMicro, and otherwise it goes into the requiredIds and optionalIds extras for OrderPayActivity. If a builder is empty, length() - 1 is -1, and substring throws StringIndexOutOfBoundsException, which takes the activity down.

I'll clamp the end index with Math.max(0, length() - 1), so an empty builder yields "" and a non-empty one still loses exactly its last character. I could instead guard each call with a length check or trim the separator when appending. The clamp is the smallest edit, and it keeps all four call sites in the same shape. Whether generateFreeMicro and the payment screen accept an empty ID string still needs a look. A test should cover empty required, empty optional, and both non-empty on each path.